The user action reporter is close to unreadable. Its reactive chains call the RxJava library through single-letter names (a type called z and methods such as u, o, c, a, and Schedulers.b()), so nobody can tell at a glance what each step does, which scheduler work runs on, or how the upload request is built. Rewrite the reporting and user-info upload code so that it uses the library's ordinary, documented names. What is sent, on which thread, and where results and errors go must stay exactly the same. The point is easier upkeep and review.

Right now reportPfm and reportStat do the same six things. They wrap the UserAction with z.c, turn it into JSON with one u call, and build the encrypted request with a second u call. Then o hands the request to NetworkService.getInstance()::postEncrypted, c(Schedulers.b()) picks a scheduler, and a(new ReportObserver()) subscribes. As the existing comment says, results and failures reach only ReportObserver. uploadUserInfo returns a z<String>, built from a Callable that calls buildUserInfoRequest, then o to uploadUserInfo on the network service, then c(Schedulers.b()).

The trouble is that one letter carries several meanings. z.c takes a plain value in the report methods but a cast Callable in uploadUserInfo, and c is also the scheduler step. Reading by role, c on a value is just, c on a Callable is fromCallable, u is map, o is flatMap (the network calls return streams), c with a scheduler is subscribeOn, a is subscribe, and b() is probably the I/O scheduler, since this is network work. I will write these under their real names on Observable. I am not restructuring the chains or merging the two report methods. A rename-only change keeps the behaviour easy to check, and the two methods differ only in their JSON and request builders.

Edge cases come down to exceptions and timing. toPfmJson and toStatJson declare throws Exception, and map's function allows checked exceptions, so a failure there still becomes an onError delivered to ReportObserver. In uploadUserInfo, fromCallable matters: buildUserInfoRequest, which reads the picture file, must run only when someone subscribes, and on the I/O scheduler, not on the caller's thread. The public return type becomes Observable<String>, so every caller of uploadUserInfo still needs a look. The same cleanup is happening in the API path helper, where getUrl becomes serverUrl and the okhttp URL type gets its real name, so callers of getUrl also need updating.

A test should pin down three things. First, uploadUserInfo does nothing until it is subscribed. Second, an exception from buildUserInfoRequest reaches the subscriber as onError and is not thrown to the caller. Third, the result is the value that NetworkService.uploadUserInfo emits. For the report methods, a stubbed network service can confirm that postEncrypted gets the request built from the action, and that a failing JSON step neither throws from reportPfm nor from reportStat.